A FlagsContext2 whose flag supplier is absent breaks basic object behaviour. Calling equals, hashCode or toString on it throws a NullPointerException. So it cannot be logged, compared, or used as a map key or set element. These methods should handle a missing supplier gracefully, and two instances with the same context and both lacking a supplier should count as equal.

Right now equals, hashCode and toString all dereference flagSupplier with no check. equals calls this.flagSupplier.equals(f.getSupplier()), hashCode calls this.flagSupplier.hashCode(), and toString calls this.flagSupplier.toString(). Any instance built with a null supplier blows up as soon as it is printed, hashed or compared. The context field is dereferenced the same way, but I am only treating the supplier as nullable here. I should still check how the constructors guard context.

I'll make each method null-aware in a way that keeps them consistent with each other. equals treats two null suppliers as equal, and a null supplier as unequal to a non-null one. hashCode uses 0 for a null supplier, so equal objects still hash alike, which is what the comment there promises. toString goes through String.valueOf, which prints "null". I could use Objects.equals and Objects.hashCode instead, and they would keep the existing hash formula unchanged for non-null suppliers just as explicit ternaries do.

Tests should cover these cases:
- two instances with the same context and null suppliers are equal and have the same hash;
- a null supplier versus a non-null one is unequal, checked in both directions;
- toString shows "hermeticFileOverrides=null".